The gridded loss rate panel no longer fits the shared editor plumbing that the other loss and canopy editors now use. Its values button should open the values editor for the current basin record and this model's type, as those editors do. The units text should be worked out from the current basin record rather than from the owner's pathname. The four grid-type combos should still select by GridType value. The panel needs to build and behave the same as its siblings.

Today the panel's values action saves pending edits with applyValues, then calls openDialog on the dialog manager with DataStore.getBasinRecord(), model.getType() and 1. The sibling editors (ScsLossEditor, SoilLossEditor, StorageCapacityPanel) are moving to showEditorAt with the basin record, a model type and the same trailing 1, so I call that here with the same arguments. For units, unitsString currently takes model.getOwner().getPathname() and passes it to BasinFileLocator.getSpatialFileByPath. The siblings now resolve from the basin model through the locator in hms.geo. So I resolve the spatial file with getSpatialFile from DataStore.getBasinRecord(), the same record the values action already uses. This keeps both paths on one source instead of mixing the owner's pathname with the data store record. I still need to check this file's import of BasinFileLocator and move it to the hms.geo package if it still points elsewhere. The comment above unitsString still talks about the owner's pathname and should be reworded.

The refresh methods for initial deficit, maximum deficit, constant rate and impervious type call selectItem(type). I switch them to select(type) so they use the combo's value-based method, and keep the note that these combos pick by GridType value, not by name. One edge case: if getBasinRecord can return null while the panel is showing, unitsString would now fail. That is worth checking. A test should confirm three things: each refresh selects the matching GridType, the values action passes the record, model.getType() and 1, and the units string equals the spatial file for the current record.